The repository interfaces and their implementations take the model type `AccessToken` from `app.model`. That type now has to be referred to everywhere as `DomainAccessToken`, and `Event` as `DomainEvent`. The reason is to match the other domain models, such as `DomainUserContext` and `DomainMercuryMessage`. The project should still compile, with every signature agreeing on the one token type.

At present, `NorlaDorRepository.createAndSubmitNorlaDor` imports `app.model.AccessToken` and takes it as its first parameter. The same type runs through the whole data layer. It appears in `ServiceFactory.createService` and `createBrandService`, `BriravikRepository`, `MessageRepository`, `GenerationalStore`, `ShowcaseFetcher`, `EventUploader`, `UserAttributesFetcher` and `FetchMessagesContext`. Other models in the same package already carry the `Domain` prefix, so the name is inconsistent. I am renaming the type rather than adding a typealias, because an alias would leave two names for one concept.

The interface and its implementations have to change together. In this file that means the import and the parameter type only. `NorlaDorRepositoryImpl` has to follow, both in its override and in its private `createNorlaDorApi`. So do `NorlaDorSubmitter` and `DeferredShowcaseCache`. `EventUploader.upload` also switches its list to `DomainEvent`. `NorlaDorSubmitterImpl` calls `accessTokenRepository.getToken` instead of `getAccessToken`. That probably means `AccessTokenRepository` renames that method too, which still needs a look. There is no behaviour change here, so a successful compile and the existing tests passing are what count.